The crop screen needs to work again with the way the photo selector opens it. The selector now navigates to crop with a photoUri (which may be a file path or a content URI) and a presetId, but the crop fragment still reads its old bitmapPath and originalPath arguments. The crop button's loading overlay also no longer matches the full-screen dialog layout. Picking a gallery, picker or stock photo should open crop, show the image, and let the crop button show the loading overlay and continue into the editor with the chosen preset.

CropFragment reads navArgs.bitmapPath and navArgs.originalPath in onActivityCreated and passes them to CropButtonClickListener. The navigation arguments are now photoUri and presetId, as the selector tests expect, so the fragment has to read those. The button listener now takes a preset id instead of an original path and forwards it to NavigateToEditorCoroutine. The photoUri value goes in where bitmapPath went. I keep the local name bitmapPath because the listener's parameter still uses that name, even though the value can be a content URI. The comment in onDestroyView should name the new arguments. arguments?.clear() still empties them so ArgumentsProvider returns the empty bundle.

The listener now lives outside the fragment's class. It shows loadingBackground and loadingAnimation and starts the animation through fragment.binding. For that to compile, binding has to stop being private. The same goes for cropScale, which the crop path probably needs from outside too. That means making both public. I would prefer narrower accessors, but the listener reads binding!! directly, and a small change is worth more here.

The hidden-progress path is wrong as well: hideProgress sets loadingLayout to gone, but the full-screen dialog binding now exposes loadingBackground. It should hide exactly what the button shows, so hideProgress needs to use loadingBackground. Otherwise the dark background would stay up after NavigateToEditorCoroutine finishes.

CropItemAdapter's constructor parameters are now itemClickListener and cropItemList, so the named arguments have to follow. After a ratio is applied and the translation limits are set, the adapter must redraw. It shares the view model's list, so the active flags set in selectCropItem only show once notifyDataSetChanged runs. Tests should cover these behaviours:
- Tapping a gallery image lands on navigation_crop with photoUri and presetId "cyber_1".
- Both a file path and a content URI render the crop image at the expected size over a blurred background.
- Tapping a ratio marks it active in the adapter.